The service tools list has no way to show a count badge on a tool entry, such as a number of pending items. Each entry should be able to carry a number shown as a badge on its icon, with zero meaning no badge, so users can see at a glance which tools need attention.

Right now ServiceToolsListDataBean holds only final values: the tool id, icon and name. These are set once through the constructor and exposed by getters, with no setters. A badge count is different. It probably comes from a later lookup, such as a network call or local state, and it can change while the list is on screen. So it cannot be another final constructor argument. I am adding a mutable int field with a getter and setter. It defaults to 0, and 0 means "no badge", so existing constructor calls and callers keep working unchanged.

Other code still has to change. The adapter or view binder for this list needs to read getBadgeNum and hide the badge at 0. Whatever fetches the counts has to call setBadgeNum and then refresh the list. Negative values should probably be treated like 0. Very large counts may need capping on display. A test should pin down that a new bean reports 0 and that the setter round-trips the value.